The match card content class can only draw the loading card from a fixed string. Some cards need to show the current value of a piece of state instead. The same class should cover both cases, chosen by its kind, so callers can keep using it as one card-content lambda.

Right now MatchCardContent takes a String and a kind, but invoke ignores the kind. It always casts the scope to ColumnScope and calls LoadingCardContent(text). The doc comment already says kind 0 is the loading card, so kind is the natural switch. Writing a second lambda class for the state-showing card would duplicate the invoke plumbing. I'll widen text to Any? and branch on kind. Kind 0 keeps the current loading path, casting text to String. Any other kind treats text as an androidx.compose.runtime.State and renders its value.toString() with Text.

One edge case: a null state value renders as the string "null" instead of being hidden. Also, a mismatched kind and text will throw a cast exception. I'll update the doc comment to describe kind 1. Callers that pass a String still compile, since the parameter is now Any?. This relies on other code in the project moving to the androidx State type. A test should check that kind 0 still shows the loading text and that kind 1 shows the state's current value.